Several screens that show parcels, invoices and PBE logs name their list views with a meaningless copied prefix, "rv_erec_erec". Each one also has a matching adapter and layout manager with the same prefix. The same name stands for different lists in different classes, so a reader cannot tell what a given list shows without tracing its setup. I want these RecyclerView-related fields renamed after the content they display. This is a pure readability cleanup, and the behaviour and layouts should stay exactly as they are.

In CsbListAdapter, the dialog opened for damage or shortage binds a RecyclerView from the layout id fragment_frag__erection_rv__erection into a field called rv_erec_erec. preparerecyclerview then gives it a new LinearLayoutManager, fixed size and the rv_erec_erec_adapter, which is a ParcelsClickAdapter. That list is parcels, so rv_parcels, rv_parcels_manager and rv_parcels_adapter say what it is. ParcelInfo also holds a parcel list, through ParcelsClickAdapter2, so it takes the same rv_parcels names. Its comment about the manager needing to exist before the fab click has to name the new field too. ParcelsClickAdapter's nested list is invoices (ParcelsMultipleInvoiceAdapter), so rv_invoices fits it, including the CardHolder field. PbeList shows PbeLogsAdapter rows, so rv_pbeLogs fits there.

I am leaving the layout id fragment_frag__erection_rv__erection alone. Renaming it would mean editing XML shared by several layouts for no change in behaviour, and I would rather keep this work to Java field names. The other naming oddities stay for now as well: preparerecyclerview, DmgShrtgeDialog and SharedPrefrences.

Each field is private, or private inside a holder, so the rename stays inside each class. Still, I need to search each file for every use so that none is missed, and the build will catch any I overlook. Since nothing runs differently, there is no new behaviour for a test to pin down. A compile, plus opening the damage dialog, ParcelInfo and the PbeList screen with its fab scroll, should confirm nothing moved.